The dependency graph in AppComponentImpl still refers to the old metrics helper type. It should import and expose MetricsManager instead, so that the app's metrics provider points at the current metrics class and the graph compiles against it.

AppComponentImpl imports MetricsHelper from the tracking.metrics package and declares a public final field, metricsProvider, typed as Provider<MetricsHelper>. The metrics class the rest of the app now depends on is MetricsManager in that same package. That leaves the component handing out a type that is probably renamed or going away, and consumers that inject MetricsManager would not line up with it. The fix is to retype metricsProvider as Provider<MetricsManager> and swap the import to match. I keep the field name metricsProvider so that code reading it by name is not disturbed.

One alternative is to keep MetricsHelper alongside MetricsManager and bridge between them. That would leave two names for one concept, so a plain retype is cleaner. I still need to look at where metricsProvider is initialised elsewhere in this class, and at any factory that builds it, because those have to produce MetricsManager. Any remaining references to MetricsHelper across the project need a look as well. A test should check that the component builds and that metricsProvider.get() returns a MetricsManager instance.